BitmapUtils imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and logs caught errors through it. That is a desugar runtime class the app should not reference directly. Its error handling should print stack traces the ordinary way, with the same behavior and no dependency on that class.

BitmapUtils catches two failures. One is an OutOfMemoryError while rotating a bitmap. The other is an IOException when building an ExifInterface from filePath, and that path then returns 0. Both handlers pass the throwable to ThrowableExtension.printStackTrace. That helper belongs to the desugar runtime, so our source is tied to a build-tool internal and may fail to compile or resolve in some toolchains. The fix is to call printStackTrace() on the throwable itself. This works on every Throwable, including OutOfMemoryError. The control flow stays the same. After the OOM the original bitmap is kept, and the EXIF failure still returns 0.

Once both calls are replaced, the import has no use and goes. BackupManager uses the same helper, so I change it the same way in this pass. There I also rename e2 to e. The rest of the project probably still needs a check for any other references. A test should confirm that an unreadable file path still yields a rotation of 0 without throwing.